The single-level workflow display breaks in several ways. Zooming scales whatever size the panel currently has, so zooming repeatedly compounds the scale and drifts away from the real layout. Before any set is loaded, a click throws a null pointer exception. Cancelling the page-setup dialog still starts a print. A failed print only writes to stderr, and the user sees nothing. Drops are processed without being accepted or completed. The display should zoom from the true layout size and tolerate having no set. It should honour a cancel, tell the user when printing fails, and finish drops properly.

Today setScale reads this.getBounds() and multiplies it by the scale, then sets that as the preferred size. Once the layout manager applies the preferred size, getBounds returns the already-scaled dimensions. So zooming to 0.5 and then to 1.0 never returns to the original size. The print path has a related problem: it also uses getBounds to choose landscape or portrait, so the choice depends on the current zoom and not on the drawing. The layout code already computes the true unscaled size when it sets the preferred size after placing the renderers. I'll keep that value in a field, layoutSize, with an empty Dimension before any set is loaded. Both setScale and the orientation check will start from it. Keeping the field is simpler than trying to undo a scale from getBounds, which could not recover the original size reliably after rounding to int.

With no set loaded, comps is null, and getSelectedComponent iterates it. A mouse click on an empty display therefore throws. I'll return null early when comps is null. The click handler then reaches logger.debug with command.briefDescription(), which would throw on that null command, and also whenever the click hits no renderer. I'll log "none" in that case. The later double-click test uses instanceof, which already tolerates null. curSelectedIndex starts at zero even though its documented meaning of "none" is -1, so I'll initialise it to -1. I'll also reset it to -1 whenever the layout is rebuilt, because the old index points into a command list that no longer exists.

PrinterJob.pageDialog returns null when the user cancels. At present the code carries on, sets the printable and goes looking for services. I'll return as soon as it comes back null. When print throws a PrinterException, the only trace is a System.err line. I'll keep that line and also show a JOptionPane error built with ExceptionHandler.buildMessage, so the user knows the job failed. MultiLevelDisplay gets the same dialog so the two displays behave alike. It also gets a matching guard in its setScale for the case where no set is loaded.

In the drop listener, the drop is read and acted on without acceptDrop, and dropComplete is never called. Some platforms will then treat the transfer as rejected or leave the drag source waiting. I'll call acceptDrop with the event's own action after the existing early-return check, so rejected drops are still skipped there. At the end of the try block I'll call dropComplete(true). In each of the two catch blocks I'll call dropComplete(false) after handing the exception to ExceptionHandler.

Edge cases: a zoom applied before any set exists now scales an empty size. Width becomes zero and height becomes scale times 10, rather than a stale bounds value. The landscape check on an empty layout compares 0 with 0 and picks the non-landscape branch, which is fine. The layoutSize field is only replaced at the single point where the preferred size is reset. It is worth checking that no other path changes the number of components without passing through that code.

A test should zoom to some scale and back to 1.0 and assert that the preferred size equals the unscaled layout size plus 10 on the height. It should also assert that repeated setScale calls with the same value give the same result. Further checks: a click on a display with no set returns null without throwing, and curSelectedIndex is -1 after a new set is laid out. Where practical, a drop should be completed with true on success and false when the flavour is unsupported.